The player statistics class uses names that say nothing about what they hold. The field `wins` actually picks the player's character image. The field `rounds` picks the player's colour theme. Methods such as `getAverageDistance`, `getAverageSpeed`, `getAverageAccuracy`, `getRating`, `getDuration`, `getScore` and `getTopNumbers` return billiards stats: total score, run-outs, break rate, pocket average, shoot rate, high run, penalties, illegal shots and missed balls. This keeps misleading whoever reads the game screens. Every field and method should carry a name that matches its meaning, and the app's behaviour should stay exactly as it is.

In this activity, the character image row is taken from `globals.currentSession.wins`. The doc comment on `charaImages` says the row must be 0 to 4, which is a character index and not a win count. The main background theme is taken from `currentSession.rounds` and used as an index into `PlayerResources.mainIcons`, which is a colour choice and not a round count. The results table is worse. `tvTotalScore_2` gets its value from `getAverageDistance`, `tvRunOutCnt_2` from `getAverageSpeed`, `tvBreakRate_2` from `getAverageScore`, `tvHighRun_*` from `getScore` and `getAdjustedAverageScore`, and `tvMissBall_2` from `getTopNumbers`. Each line only makes sense if you already know the mapping. `countActiveGames` gates the "まだ未定" placeholder and the 70% per-frame threshold. Judging by `getHighRun`, which checks `game.finished`, it probably counts finished games, not games in progress.

The cause is simply that the names in `PlayerStats` do not describe the data. My plan is to rename them after what the screens use them for. The two fields become `charaIndex` and `colorIndex`. The counter becomes `countFinishedGames`. The averages and per-game getters become `getAverageTotalScore`, `getAverageRunOutCount`, `getAverageRunOutRate`, `getAverageBreakRate`, `getPocketAverage` and `getAveragePocketAverage`, `getShootRate` and `getAverageShootRate`, `getHighRun` and `getAverageHighRun`, `getAveragePenalty`, `getAverageIllegal`, and `getTopMissBalls`. The local `score_` in `startNewGame` becomes `newGame`. Each name matches the text view it feeds, so a reader can check a call against the row label.

I considered two lighter options. One is adding comments next to each call. The other is keeping the old names and adding delegating methods with the new ones. Comments drift, and the doc comments on `charaImages` and `charaIconId` already had to explain what `wins` really meant, which shows the problem. Delegating methods would leave two names for every stat, so callers could keep using the misleading ones. A straight rename across all callers is cleaner. The compiler will flag every use I miss.

Nothing in the logic should move. The comparisons, the -1 and -1.0f sentinels for unfinished games, the `/ 10f * 0.70f` threshold, and the red/blue/yellow colour rules all stay as they are, only the method names change. The comments that mention the fields must be updated too. That includes the one saying `colorIndex` must be a valid index into `mainIcons`, the `charaImages` doc, and the notes in `ListScoreActivity` about `titleIcons` and `playerColors`. One real risk still needs a look. If `PlayerStats` is saved by field name, for example through a JSON or reflection-based serializer, renaming `rounds` and `wins` would make existing saved sessions load with both set to 0. That would quietly reset each player's colour and character. I need to check how sessions are stored and, if needed, keep the stored keys stable.

The other callers change together: `GameProActivity` uses the same averages, `countFinishedGames` and `setCharaImages(cs.charaIndex)`, and `ListScoreActivity` indexes `titleIcons` and `playerColors` with `colorIndex`. Any other screen or saver that touches these members probably needs the same treatment. A full build will show what is left. I should also search strings and reflection for the old names, because the compiler cannot catch those.

A test should pin down that behaviour is unchanged. Build a `PlayerStats` with a mix of finished and unfinished games. Check that `countFinishedGames` counts only finished ones, that `getHighRun`, `getPocketAverage` and `getShootRate` return the -1 sentinels for unfinished or out-of-range indexes, and that each average matches a value computed by hand. Also check that `getTopMissBalls` still returns its "none" case. If persistence is involved, a round-trip test should confirm that `colorIndex` and `charaIndex` survive saving and that data saved earlier still loads with the right colour and character.